The received-image preview for the attachment entry no longer matches the composable's current signature or the current way image assets are built, so it breaks the preview build. It needs updating so the received side still renders next to the sent-image preview for comparison.

Right now this preview builds its image with FileAsset.ImageAsset(File("")) and calls AttachmentEntry with isFromEndUser, isLastInGroup, fileAssets and altText. Those names belong to an older API. The entry composables are being brought to one vocabulary: isLocal for the sender side, highlight where isLastInGroup used to be, attachments for the asset list, and text for the caption. ImageAsset is probably now built from name and mimeType instead of a File. So this preview no longer compiles. The sibling sent-image preview, RichLinkEntry and TextEntry previews move to the same isLocal and highlight names.

I keep the values the same: an empty name and mimeType, highlight false and "Text". That way the comment still holds, and the two previews differ only by isLocal. I also update the comment to name isLocal. The java.io.File import is probably now unused and worth checking. Confirming that both previews compile and render is enough to pin this down.